The coupon screens (usable, unusable, expired, and the coupon picker dialog) talk to SmartRefreshLayout through single-letter names: listener interfaces `b` and `d`, a parameter type `h`, and calls like `a(true)`, `q()`, `o()` and `r()`. Nobody can tell which call enables load-more, which finishes a refresh, or which callback is pull-up versus pull-down. That makes paging bugs hard to find and edits risky.

These screens should use the library's descriptive listener, state and control names, along with clearer callback and adapter method names. Refresh and paging behaviour must stay exactly as it is today.

Right now UnableCouponFragment implements two interfaces called only `b` and `d` and receives an `h` in its callbacks. In `initViews` it calls `b(true)`, `a(true)`, an overloaded `a(...)` twice with casts, and `g(true)`. In the request callback it branches on `q()` and `p()` and closes them with `o()` and `n()`. From the surrounding comments and code I can work out the meaning. `b(h)` requests `page + 1`, so it is load-more. `a(h)` resets `page` to `FIRST_PAGE`, so it is refresh. `q()` guards the "上拉加载" branch, so it is the loading state. `p()` guards "下拉刷新", so it is the refreshing state. `r()` is called when the fragment first becomes visible, so it starts an automatic refresh. None of this can be read from the names themselves, and that is the whole problem.

I'm replacing each opaque name with its descriptive counterpart from the library's `api` and `listener` packages. The fragment implements OnLoadMoreListener and OnRefreshListener, and the callbacks become `onLoadMore` and `onRefresh` taking a RefreshLayout. The setup uses `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableAutoLoadMore`. The state checks become `isLoading`/`isRefreshing`, closed by `finishLoadMore`/`finishRefresh`, and `autoRefresh` replaces `r()`. Each mapping has to be one-to-one. For example, `a(false)` in the empty-result branches becomes `setEnableLoadMore(false)`, not anything to do with refresh. The `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts are now redundant because the setters have distinct names. I'll keep them anyway so this stays a pure renaming with nothing else to review.

The same renaming is needed in the callback hooks and the adapter. `onUsedCouponSuccess`/`onUsedCouponFailure` become `onUsedCouponList`/`onUsedCouponListFailed`, so the shared callback base class (probably ApiCallback) has to declare the new names. Otherwise the `@Override` and `super` calls break. CouponAdapter's `onNoMoreData` and `onDataRefreshed` become `showFooter` and `hideFooter`, which says what they actually do to the list. AbleCouponFragment, ExpireCouponFragment and CouponSelectDialogFragment need the identical treatment, each with its own request type and success hook. I should check that ExpireCouponFragment keeps its load-more disabled at setup, since it starts with `a(false)`.

On edge cases, ordering matters. The success handler checks loading first and refreshing second as two independent `if`s. The failure handler shows the toast first and then checks refreshing before loading. I keep both orders as they are. `coupon` can be null when the payload deserializes to nothing, and both branches keep their null-and-size guard. On an empty load-more page, `page` is not incremented, load-more is switched off and the footer is shown. On a refresh with data, load-more is switched back on.

Some comments still say "implements both b and d" and "the next b call". Those should be reworded to name the load-more and refresh listeners, otherwise they point at names that no longer exist.

A test should pin down the behaviour the rename must not move. Refresh should request page `FIRST_PAGE` with `PAGE_SIZE`, and load-more should request `page + 1`. A non-empty load-more should advance `page` by one. An empty load-more should finish loading, disable load-more and show the footer. A non-empty refresh should hide the no-coupon view and re-enable load-more, and an empty one should show the view and disable load-more. A failure should finish whichever state is active. For this fragment, the first visible `setUserVisibleHint(true)` should trigger exactly one automatic refresh.